The logger deployment repository's lookup methods have vague, inconsistent names such as findById, getLoggerId, getLoggerNumber and findByDeviceNumber. From the name alone, callers can't tell whether they get back a deployment, a logger id or a serial number. The repository API should read clearly and consistently, and this file's deployment lookups should use the clearer naming so the intent is obvious and mistakes are less likely.

In this fragment there are two places that fetch a LoggerDeployment2 by deployment id through SelectionModel's getLoggerDeploymentRepository().findById. One uses an id taken from deploymentIds at loggerIndex. The other uses deployment.getId() and then reads the device serial number. The name findById says nothing about the kind of id or the kind of result, and related calls elsewhere are just as unclear: getLoggerId and getLoggerNumber both seem to return a serial number. The repository is getting descriptive names, and in this file the deployment fetch becomes findDeploymentById. The casts and the null check on loggerDeployment stay as they are, so behaviour should not change.

A simple rename is better than keeping the old names as delegating aliases, because aliases would leave two vocabularies in use. The rename has to reach every caller at once or the build breaks. That includes ImportTask, PipeWizardActivity, CommlinkSyncTask, CorrelationCurveOverlay, CsvReportWriter, ZoneScanMapFragment and KmlImporter, and probably more I still need to check. The existing tests should keep passing unchanged. The thing they must pin down is that findDeploymentById returns the same deployment for a given id that findById did, and null for an unknown id.